The news feed screen does not build against the current base and event code. Its event import points at a package that no longer matches where the adapter's events are, and it calls an adapter refresh method that the plain RecyclerView adapter probably does not offer. Separately, the feed ignores any fetch that returns exactly one item, so a lone new story never appears and paging stalls on it. The screen should build, show every fetched item, and redraw after each change to its list.

NewsFragment imports its update event from com.base.events, but VideoAdapter already imports its events from com.base.event, and the other fragments are moving to that package too. I point the import at com.base.event and rely on a NewsUpdateEvent class there. Every call to adapter.refresh() in the fragment becomes notifyDataSetChanged(). That covers the scroll listener that sets noMore before loading, the merge of pendingItems into feedItems, and the ad row being inserted or removed at position 0. VideoAdapter extends RecyclerView.Adapter, so this standard call fits the way feedItems is used: the adapter's backing list, changed only in place. I update the constructor comment to name the same call. Finer notifications such as notifyItemInserted would be possible, but the other fragments use the full notify, and it keeps this consistent.

The fetch callback only processes results when itemList.size() > 1, so a page with one item is dropped and lastFetchDate does not move. The check becomes size() > 0, which matches GuidesFragment and NewsFragment2. A null or empty result still adds nothing and leaves lastFetchDate unchanged. One thing still needs a look: if the server query counts lastFetchDate inclusively, the > 1 check may have been hiding a repeated boundary item. If so, a one-item page could now add a duplicate. I will check how ParseManager builds that query.

A test should pin down three things. A one-item page is appended and advances lastFetchDate. An empty or null page leaves feedItems and lastFetchDate as they were. refreshList clears noMore so scrolling can trigger the next load.